The parameter names of two request methods in the API service do not match what they send. The photo-settings call labels its photo id as a plaza id and its two flags as "like" and "dislike", though they go out as the type and fire keys. The album-add call names its payload a single photo id. The names should describe the values so callers pass the right thing. Requests must stay exactly the same.

Right now `setPhotoType(int plazaId, int like, int disLike)` always puts `plazaId` under "pid". It puts `like` under "type" and `disLike` under "fire", each only when the value is 0 or 1. The javadoc explains this in terms of like/disLike, which forces a reader to map those to the keys by hand. "plaza" also suggests the wrong kind of id for a photo endpoint. `addAlbumPhotos(String photoId)` sends its argument as "content" and passes the same string as the body to `getPhotoList`. That is probably a serialized list of photos rather than one id. I'll rename the parameters to `photoId`, `type`, `fire` and `photosJson`, and rewrite the javadoc so it talks about type and fire directly.

Java arguments are positional, so this rename is source-compatible and no caller needs to change. I'm choosing it over a heavier reshaping such as separate methods or a flag enum, because the complaint is only about readability. The request logic stays as it is. Values outside 0 and 1 still drop that key from both the signature map and the body, and "pid" is always present. Callers that pass a sentinel to skip a key still need a look, to confirm they mean type/fire rather than like/dislike. A test should pin down the key set sent for type and fire at 0, 1 and an out-of-range value. It should also check that `addAlbumPhotos` sends the same string as "content" and as the body.